Several comments in the empty-state content still name helpers with unclear identifiers, such as gc.n_2.g0 and a0.e0_2.o, that the code beside them does not call. Readers cannot link the comments to the code. The comments should name the calls the code actually makes.

In EmptyStateContent, case 3 picks between "No movies here." and "No movie results in this playlist." using kotlin.text.StringsKt.isBlank(this.message). The comment above it credits the check to gc.n_2.g0. Further down, the comment on the remembered focus requester says a0.e0_2.o creates it when the slot holds Composer.Companion.getEmpty(). Neither name matches a call in the surrounding code, so the comments point readers at nothing they can find.

I will only reword the two comments. The first will say StringsKt.isBlank, and the second will say new FocusRequester(). The logic, the strings and the note that cases 4 and 5 use the same test all stay as they are. Other files carry the same kind of unclear names, such as the blank checks in TaskDispatcher, StateAction and FunctionReferenceAdapter, which get the same StringsKt.isBlank wording, and the effect calls in SportsGuideKt and PlayerMenuContent, which get EffectsKt.LaunchedEffect. No behaviour changes, so there is nothing new for a test to pin down.